Every call-state broadcast handled by CallReceiver adds one more phone-state listener, and the earlier ones are never removed. Listeners pile up and all keep reacting to call states. Only one listener should be active at any time, so the "call in progress" flag is tracked once.

Right now onReceive builds a new MyPhoneStateListener on every broadcast, stores it in an instance field, and registers it with TelephonyManager using LISTEN_CALL_STATE. A BroadcastReceiver instance only lives for one onReceive call. That means the field is lost right away and nothing can ever unregister the old listener. Each broadcast adds another listener in the process, and they all keep updating the process-wide flag. I can't unregister from an instance field that is gone, so the reference has to outlive the receiver. The simplest fix is to make mMPSL static.

In onReceive I get the TelephonyManager first. If a previous listener exists, I call listen on it with LISTEN_NONE, then create and register the new one. The null check handles the first broadcast after the process starts. Because the field is static, it also resets when the process dies. I'll update the class comment to say the new listener takes the place of the one before. A test should send two broadcasts and check that only one listener stays registered with the shadow TelephonyManager.